The search/send click listener still calls a shared helper class whose single-letter methods (t, o) say nothing about what they do. It also starts a task class name that probably no longer matches the fragment's sending task. The listener should use the project's shared request/form helper under readable names and start the fragment's message-sending task, so it reads clearly and keeps building.

Right now onClick reads the input through GeneratedOutlineSupport.t. When the text is empty, it shows a holo-light AlertDialog. When the length check fails, it builds an info dialog whose message comes from GeneratedOutlineSupport.o, formatting R.string.now_length with the current length. Otherwise it calls fragment.i() and starts fragment.new SearchTask() with the keyword followed by the typed text. Other screens such as ChatListFragment are moving to app.net.ApiClient, with textOf for reading an EditText. I'll do the same here, switching to ApiClient.textOf and ApiClient.setFormattedMessage instead of keeping a second helper. The same names should appear everywhere.

The task becomes SendMessageTask, created with no argument, as the sibling listeners now do. I still need to check that the fragment has that inner class and that it takes a String array. The argument order (keyword first, then text) and the empty and length branches stay as they are. A test should show that empty input opens a dialog and starts no task. It should also show that valid input calls i() and runs the task with exactly {keyword, text}.